The Polarion connector UI code has picked up misleading and misspelled identifiers. Some look copied from other code, and some are plain typos. In the complex query page, the project filter's setter is named after "product ids" even though it takes projects. A filter parameter is spelled "viewre". Loop variables called "typeId" and "type" iterate over generic item ids and over statuses. The same kind of problem shows up in the work records, approvals, revisions and revision dialog code. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

The query page has a ProjectFilter whose select(Viewer, Object, Object) override names its first parameter "viewre". Its state is set through setProductIds(Collection<Project>). That setter clears the filter's own copy of the projects and, when given a non-null argument, adds the new ones. The project list's selection listener calls it for every filter and then refreshes each filter's viewer. Nothing in this class mentions products, so the name is probably a leftover from code this page was modelled on. I'll rename it to setProjects, which matches both the parameter and the field it fills. The call in the selection listener changes to match.

A few other names in this class point to the wrong concept. createListViewer takes a Composite called projectComposite, but it builds every list on the page, and its own comment says every list is five rows tall. I'll call the parameter listComposite. The loop that turns stored ids back into selected items uses "typeId" for values that are generic item ids compared against getItemId(item), so it becomes itemId. getSelectedStatuses walks WorkItemStatus objects under the name "type", which becomes status. These are all local names or private members. Renaming them can't change lookup, matching or the key string that is built. The one thing to confirm is that setProductIds has no callers outside this page. The filter is probably a nested class used only here, but I'll search the project before renaming it. I'm not changing the ProjectFilter class name, because it already fits.

The same cleanup applies to the sibling editor parts. Numbered GridData locals (gridData2, gridData3, gridData4) get names that say which control they lay out. A "roleId" that actually holds a work record type id gets a proper name. "lockCalender" and "initialzeRevisions" get their spelling fixed. Parameters named after attachments or generic controls become "parent". Each rename has to be applied to every use inside its method, or the code won't compile. Java's static binding catches any misses at build time.

Since behaviour shouldn't move, existing tests of query serialization and of filtering projects should pass unchanged. If I add a test, it should check a few things. Setting projects on a filter and refreshing hides only the unrelated items. A null argument clears the filter so everything shows. Stored ids with no match are dropped, and an id matched by several items selects all of them.